In the system message list, when a message has no sender, the sender line shows the label followed by the literal text "null". It should instead show the label with a blank or default value, the same way the time and content fields handle missing data.

In `convert`, `JtSystemMessageListAdapter` passes the creation time (for both `tv_time` and `tv_time2`) and the content through `StringUtils.getText` before setting them. The sender line is built differently. It concatenates the `fsr2` resource string directly with `item.getSender()`. Java string concatenation turns a null reference into "null", so a message without a sender shows that word on screen. The method's doc comment already calls this out as the current behavior.

The narrowest fix is to wrap `getSender()` in `StringUtils.getText`, matching the other fields. I'm assuming it maps null to an empty or placeholder string, as its use elsewhere in this method suggests; I should confirm that in `StringUtils`. I'll keep the label prefix so the row reads "label + nothing" rather than hiding the view. I'll also update the doc comment, since it describes the old "null" behavior. A test should bind a bean with a null sender and assert that `tv_fsr` doesn't contain "null". It should also check that a non-null sender still appears after the label.